In the consultation hub screen, tapping the "mine" icon does not take the user to their personal Mine page. It should open the main screen with the Mine tab already selected, so users can reach their account from there like everywhere else.

The img_mine handler in MoreActivity calls overlay with MineFragment.class. overlay seems to start an activity from a class. MineFragment is a fragment, not an activity, so this launch cannot work as intended. The Mine page exists as a tab inside more than one main host activity. The fix is to route the tap to MainNewActivity and tell it which tab to show. I'll do that with a Bundle holding the int extra "index" set to 4, which is the Mine tab. This probably follows how the host already picks its start tab, but I still need to check that MainNewActivity reads "index". I'll also replace the MineFragment import with MainNewActivity.

Alongside this, MainActivityZiXun should also read "index" from its intent, keeping its current default when the extra is absent. The hub test should tap img_mine and build MainNewActivity from the next started intent. It should then check that the fragment in main_fl_content is a MineFragment, not just that some activity was started.